The Kotlin args classes format their `toJava()` bodies inconsistently. The builder expression starts on the signature line, so the chained calls sit at one indent and the closing `.build()` sits at a shallower one. We want consistent, readable indentation across these classes so formatting checks and diffs stay clean.

Right now `toJava()` in `ServiceNetworkResourceAssociationArgs` puts the whole `com.belbetix.awsnative.vpclattice.ServiceNetworkResourceAssociationArgs.builder()` call on the same long line as the `override fun` signature. The setter calls for `resourceConfigurationId`, `serviceNetworkId` and `tags` are indented one level deeper, but the final `.build()` drops back to a shallower indent. That makes the chain look as if it ends early. The same pattern shows up in many sibling classes such as the kendra, logs, robomaker and workspacesweb `Get*PlainArgs` classes. So this is a shared layout problem and not a one-off.

My fix is to break after the `=` so the builder call starts on its own continuation line, then indent `.build()` to match the other chained calls. This is whitespace only. The expression, the `applyValue` and `let` lambdas and the return type all stay the same. I'm applying the same shape to every affected args class instead of rewriting them into a block body, which would be more churn. Behaviour shouldn't change. A formatter or lint check passing, with existing conversion tests unaffected, is the right guard.